The run records screen works, but the code behind it is hard to read because its methods are named for unrelated things. Reloading the list is called showRetry, paging is showContent, pull-to-refresh is showEmpty, picking a month is onZoomIn, and showing the current month is onZoomOut. On the view side, the selected month is handled through showRecordItem and getRecordSource, and the monthly kilometre total through setRecordKeyword. Anyone maintaining this screen has to keep translating those names. The names should say what each step does, and the behaviour should stay exactly as it is.

RunRecordPresenter2 implements ZoomListener, which extends StateView. That is why the paging actions reuse its method names. showRetry sets state to 0, hides loading and loads page 1. showEmpty sets state to 0 and loads page 1 without hiding. showContent sets state to 1 and loads view.getPageCount(). onZoomIn opens a picker and passes the "yyyy-MM" and "yyyy年MM月" strings, with true, to view.showRecordItem. onZoomOut does the same for today, with false. loadRecords reads getRecordSource as the start time. Every non-null result calls setRecordKeyword with the month total before it replaces or appends the list. The only problem is misleading names.

I can't simply rename in the presenter, because the names come from StateView. So I'll have ZoomListener stop extending StateView and declare its own methods: refresh, loadMore, reload, pickMonth and showCurrentMonth. I'd rather do that than keep the inheritance and add aliases, which would leave two names for each action. I should probably check whether anything else treats the presenter as a StateView. On RunRecordListView, the methods become showMonthTotalKm, setMonth(month, title, refresh) and getMonth. The old doc comment about runLevel and haveRun is also wrong, so I'll rewrite it.

RunRecordActivity has to follow. initPresenter calls showCurrentMonth and then reload. The select-time button calls pickMonth. onRefresh and onLoadMore call refresh and loadMore. setMonth assigns this.month and calls reload when its flag is true. Order still matters here. month stays null until setMonth runs, so showCurrentMonth must come before the first load. A test should check that each renamed action sends the same state and page index to loadData. It should also check that a picked month triggers a reload while the current month at startup does not, and that the km text keeps its format.